The pattern and PIN unlock screens crash with a ClassCastException when they are shown inside any activity other than LockActivity. Unlocking there should work as the app's own unlock does: the host closes and the user lands on MainActivity. This lets the fragments be reused outside the lock screen.

In PatternFragment, startMainActivity casts getContext() straight to LockActivity to ask isMyPackName(). Its javadoc even says any other host throws ClassCastException. PinFragment's onComplate does the same cast once the PIN matches. So a correct pattern or PIN under a plain FragmentActivity crashes instead of unlocking. I could move isMyPackName onto an interface or pass a flag into the fragment. But the only branch that makes sense outside a lock on a foreign package is the "go to MainActivity" one. So the smallest fix is to guard with an instanceof LockActivity check on getActivity(). A non-LockActivity host then takes that branch, and the cast is only reached when it is valid. I also update the javadoc and the PinFragment comment to describe the new rule.

To test this, I show each fragment in a bare FragmentActivity through a small helper. Then I enter the correct pattern or PIN and assert that the host is finishing and that MainActivity was started next.